In SdkInitTask's init handling, the local variable for the crash notice returned by the init result is named crashNotice2. No other crash-notice variable exists nearby, so the numeric suffix suggests a second one and makes readers hunt for it. Give the local a plain, descriptive name, and keep runtime behaviour unchanged, as part of wider naming cleanup across the SDK.

Right now the run logic fetches initResult.getCrashNotice() into crashNotice2. It checks the value is non-null and that getStatus() equals 1, and if so it logs. It then assigns the value to the static MiCommplatform.crashNotice, tracks a OneTrackNumBean with num 4160, and calls MiCommplatform.EnableCrashNotice with the foreground activity when that weak reference still holds one. The "2" suffix carries no meaning here. This is the same kind of cleanup as renaming event1 to clickEvent and getPackageInfo2 to getPackageInfo elsewhere.

I'll rename the local to crashNotice and update every use within that block. Inside the method it could be confused with the static MiCommplatform.crashNotice, but that field is always reached through the class name, so there is no shadowing problem. The rename is purely local, so nothing outside this method needs to change. No new test is needed beyond confirming the code still compiles and the crash-notice path behaves as before: the status check, the tracking call and the foreground-activity null checks stay as they are.